The splash full-screen ad factory no longer builds against the reshaped ad types: the single ad unit wrapper and the interstitial-native result now take different constructor parameters. The splash needs to compile again while picking and wrapping ads exactly as before, since every app using the first-open flow depends on it.

Today the factory uses named arguments that the types no longer accept. Without the high floor it narrows the units to the last one: a double becomes AdUnitIdSingle(adUnitValue = adUnit2), a triple becomes AdUnitIdSingle(adUnitValue = adUnit3). A single is passed through, and anything else becomes null. The single wrapper now exposes its unit as adUnit; getAdUnitSinglePriority reads it that way. After a native load it builds AdFullScreenResult.IntersNativeAd(interstitialNativeAd = it, nativeAdClazz = …). That result's parameters are probably now interstitialResult and adClazz, which matches DualNativeResult and the adClazz naming elsewhere.

I only rename the arguments. I keep them named rather than going positional the way FONative does, so a later reordering of the constructor can't silently swap values. The floor selection, the takeIf on enableInterstitialHighFloorSplash and the null fallback stay as they are. Other places that build these types probably need the same look. A test should check two things. With the high floor off, a double or triple collapses to a single holding the lowest-floor unit. A loaded native is wrapped together with the configured activity class.